The type-system test suite and TypeSystemContext currently depend on a helper class, h_2, that sits in an unrelated third-party package and has meaningless method names. The shared type-system logic should live inside the project's own typecheck package under readable names, so the code is understandable, maintainable and free of that odd dependency.

TypeSystemContext implements TypeSystemOperations by forwarding each method to static helpers on h_2, such as h_2.X0 for mapType and h_2.s0 for isClassConstructor. The test uses h_2.RECORDED to check which types recordFlexibleType keeps. Where these helpers live and what their names mean is unclear. I want one class in typecheck with a private constructor that holds the static implementations. Each takes the ctx and is named after the interface method it backs, which makes the forwarding easy to check. It also holds the RECORDED list. I am keeping the free-function shape instead of moving the logic into TypeSystemContext, so the delegation structure stays as it is.

Every caller needs updating: the context's overrides, the h_2 import, and this test, which must clear and read TypeSystemDefaults.RECORDED. The test's key point is still that recording STRING and then FLEXIBLE leaves only FLEXIBLE in the list. Because RECORDED is a shared static list, clearing it first matters.